The splash task initializers, including the account one that registers the account, mandatory explicit account consent and complete-account tasks, call an opaque helper, n_2.k, imported from a gson internals package. Readers can't tell what it does. I want these calls to read clearly and depend on a splash-owned helper instead.

Right now AccountNodeInitializer calls n_2.k three times. Each call passes the holder, a task class, a name, an error bit (10, 18, 19) and IgnoreScopeFunction. From how the chain of initializers uses it, that call probably adds one task node to the holder and runs the given initializer to build the node's children. The name says none of that, and the import points into com.google.gson.internal, which has nothing to do with splash.

The fix is a SplashNodes object in the splash package, holding a static addTask with the same parameters. It resolves the task from the holder's scope, runs the initializer on a child ScopeHolder with the same scope, gathers the SplashTaskNode children in insertion order, and adds the node. In this file I only swap the import and the call name. The argument order, names and error bits stay as they are, so the tree shouldn't change. The same swap is needed in the other node initializers. One file already imports SplashNodes from the gson package, and it needs its import fixed too. A test should check the finished tree: the task names, error bits, child ordering, and that IgnoreScopeFunction gives no children.